When several members are invited at once, the notification names the first contact and then says "but N people", where N is the total including that contact. The number comes out one too high. The notice should count only the other invitees, so recipients see the real group size.

When more than one contact is invited, the notice text is built from strFirstMemName, the person_one string, the but string, a number, and person_. The comment says nMemCnt already includes the first contact. The message names that contact explicitly, yet still appends nMemCnt, so the first person is counted twice. With two invitees it reads as one name plus two more, when there is only one other. The fix is to subtract one from nMemCnt inside the concatenation, because the first member is already named. I keep nMemCnt itself unchanged, since it probably drives the nMemCnt > 1 branch and maybe other logic. The single-member branch stays as it is.

The parentheses around nMemCnt - 1 are required. Without them, Java's string concatenation would append the digits of nMemCnt and then fail on the minus, instead of doing the arithmetic. The boundary case is nMemCnt equal to 2, which should print 1. A test should check the exact notice text for two or three invitees.